The helper in RecomposeScopeImplKt that adjusts the "changed" flags before a restarted composable call has a one-letter name that says nothing about its job. Every composable lambda calls it, so readers must look it up each time. It should have a descriptive name.

In this lambda both branches take the stored `this.changed`, OR in the 1 bit, pass it through `RecomposeScopeImplKt.a`, and hand the result to `InvitationScreens2.StatusCard` or `InvitationScreens2.RewardText` together with `this.rewardText` and the composer. The name `a` hides what the call does. Here and in many other lambdas, such as the checkbox, pager, divider and switch ones, the call looks like an arbitrary transform. I am renaming the helper itself to `updateChangedFlags`. Adding a wrapper would leave two names for one operation.

The rename changes no behaviour. The argument stays `this.changed | 1`, and the Integer argument is still only unboxed. Every caller has to switch in the same step, or the build breaks. Several comments still refer to `RecomposeScopeImplKt.a`, including the one in this file, so they probably need a look. A test should check that the build compiles and that each branch still receives the same flag value.